Key names for memory-card entries are split across two enums, Names and Names_part2, with no clear rule for which holds what. In the MC_8_5 card, the eighteen resistance readings (R, X and Z for A, B, C, AB, BC and CA) and the reverse-zone distance protection settings DZ_2, DZ_3 and DZ_4 OBRATNYI_UST take their keys from Names_part2, while every other entry uses Names. A comment exists only to warn about this. Every card should take its key names from the single Names enum, so that maintainers do not have to remember which enum holds a given key. Stored key strings must not change.

Right now MC_8_5 imports both Names and Names_part2. Nearly every constant passes something like Names.U_1.keyName as its last constructor argument. The exceptions are RESISTANCE_RA through RESISTANCE_ZCA at registers 398 to 415, and DZ_2_OBRATNYI_UST, DZ_3_OBRATNYI_UST and DZ_4_OBRATNYI_UST at 10565, 10577 and 10589. Those pull their key from Names_part2. A Javadoc block above RESISTANCE_RA says so and mentions the OBRATNYI rows too. The comment is a workaround for the split, not documentation of anything about the device.

The cause is the second enum. It was probably added when Names grew large, and now call sites have to know which half holds a key. The same pattern shows up in other cards. MC_8_2 has a comment that says the same thing. MC_8_6 uses Names_part2 for its resistance entries at odd addresses 399 to 433. MC_10_part5 uses it for DZ_2_OBRATNYI_UST and its UST1 to UST4 variants. So the fix belongs across all the cards, and here I am doing the MC_8_5 part of it.

I want these entries to point at Names, the same as their neighbours. The Names_part2 import goes away and so does the explanatory comment. I considered the other direction, moving more keys into Names_part2 or adding a lookup helper that searches both enums. That keeps two sources of truth and adds indirection on every access. It is better to have one enum referenced by name, with the constants moved into Names.

For MC_8_5 itself the change is mechanical. Each RESISTANCE_* constant keeps its register, I18N key, range 0.0 to 6553.5, step 0.1, multiplier 10.0 and Unit.Ом. Only the qualifier on keyName changes. The three OBRATNYI_UST rows keep their 0.01 to 300.0 range, step 0.01 and multiplier 100.0. The neighbouring DZ_n_PRYMOI and DZ_n_AMTZ_GEN_v_2 rows already use Names and stay as they are.

The real risk is the keyName string values. Those keys are probably used when persisting or matching settings. When the constants move into Names, each one needs exactly the keyName it had in Names_part2. I also need to check that Names has no existing constant with a clashing name, such as an older RESISTANCE_RA with a different key. Once every card has been switched, Names_part2 should have no remaining references. I still need to search the whole project for it, including places that iterate over its values or call valueOf on it, before deleting or emptying it. The other MC cards and MC_10_part5 change alongside this file, and any other usages will need the same treatment.

A test should pin down the key strings. For every constant in MC_8_5, MC_8_2, MC_8_6 and MC_10_part5 that used to read from Names_part2, the resolved keyName should equal the old string, with the old values written into the test as literals. A second check should confirm that keyName values in Names stay unique after the merge. That catches a moved constant silently shadowing or duplicating an existing key.